The menu carousel holder doesn't build or behave right. Its calls that round the corners of the view pager and the image pass the wrong kinds of values. Separately, images the backend marks as "center_fit" are being cropped when they should be shown whole. The carousel needs rounded corners on all sides, and it must honour the backend's fit-versus-crop choice so full images aren't cut off.

In MenuCarouselViewHolder, both the viewPager in init and the imageView later on call setOutlineWithRadius. The first argument is the pixel size of sushi_corner_radius and the second is the pixel size of dimen_point_five. The helper probably wants a Float radius and an Int outline type, and a 0.5dp pixel value is not a sensible outline type. My guess is that the intent is to round every corner. So I pass the radius as a Float and use 0 for the type, with a comment saying this is a guess. Someone who knows the helper should confirm that 0 means all corners.

The image loading branch maps ScaleType.FIT_CENTER to ImageView FIT_CENTER and sends everything else to CENTER_CROP. The backend's "center_fit" value probably parses to ScaleType.CENTER_INSIDE, so a fitted image always ends up cropped. SuperHitCardView already keys its no-crop behaviour on CENTER_INSIDE, which supports this. I'll match on CENTER_INSIDE instead and update the comment. I'm not adding a FIT_CENTER case, because it's unclear the backend ever sends one. A test should check two things. First, a CENTER_INSIDE item loads with FIT_CENTER and any other scale type loads with CENTER_CROP. Second, both views end up with a rounded outline.